The omnibus screen's three tabs (created, collected, invited) misbehave around paging and tab switches. If loading a later page fails, the collected and invited tabs wipe the whole list. The created tab keeps its items, but the page offset stays advanced and the list is not told the load failed. A slow reply from a tab the user has already left can also land in the tab now showing. A missing list on the first page of the collected or invited tab shows "no more data" instead of the empty view. Each tab should keep what it has, allow a retry, and show only its own data.

Each tab has its own loader: `loadCreatedList`, `loadCollectList` and `loadInviteList`. All three send a request with the shared `mStart` offset through `RequestHelper` and a `BaseSubscriber`, and handle the result in `onSuccess` and `onFailure`. Nothing ties a reply to the tab or load that started it. The callbacks write straight into the one `mAdapter` and read the current `mStart`. So if the user switches radio buttons while a request is still pending, the old reply can fill the new tab's list or show its error state.

The failure paths are uneven. For collected and invited, both a network failure and an unsuccessful response call `mAdapter.setNewData(null)` whatever `mStart` is, so a failed page two throws away page one. For created, a failure leaves the items alone. But in none of the tabs is `mStart` walked back or the adapter told that load-more failed. The offset probably moves forward by `mPageSize` before a load-more request (I'll confirm that in the load-more handler), so the next attempt skips a page, and the footer's state is left unresolved.

To drop stale replies, I'll keep a counter in the fragment. Each load raises it and captures the value in a final local. Both callbacks return early unless their value is still the latest. I considered clearing the subscriptions on a tab switch instead. But `getSubscriptions()` may hold other work, and cancelling depends on how `RequestHelper` unsubscribes. The counter is local, handles the case where a reply is already on its way to the main thread, and also covers a quick reload of the same tab. A stale failure then does no rollback at all. That is right, because the newer load owns `mStart`.

For failures I'll split on `mStart`. On the first page, collected and invited keep clearing the list as they do now. On a later page they subtract `mPageSize` and call `mAdapter.loadMoreFail()`, so the items stay and the footer offers a retry of the same offset. Created gets the same rollback on later pages. Its first-page failure stays as it is, showing the error state without clearing the adapter. `showEmptyOrError` is still called in every case, as before. Whether it should also fire on a later-page failure is a separate question.

The empty check in the collected and invited handlers reads `list == null || (list.size() == 0 && mStart != 0)`. So a null list on the first page calls `loadMoreEnd` instead of reaching the branch with the tab's own empty view, as the comment describes. I'll group it so that both null and empty go to `loadMoreEnd` only when `mStart != 0`. I need to check that the first-page branch handles a null list safely once it can reach it. The created handler's empty check isn't part of this and stays as it is.

Tests should cover three things. First, start a load on one tab, switch tabs, then deliver the first reply late: the adapter must hold only the second tab's data. Second, fail a later page on each tab, by network error and by an unsuccessful response: existing items remain, `mStart` is back at the last good offset, and `loadMoreFail` is called. Third, return a null list on the first page of collected and invited and expect the empty view, not a load-more end.